The active-escalation list opened from the home banner loses each escalation's ladder organization and department. An escalation should open in its own ladder's organization, and each row should show its department as "Department: Family Medicine", so users can tell escalations apart.

Today EscalationLadderDTO.toDomain sets organization and department to null. Its doc comment says this follows DocumentMapper.toEscalationLadder. The active-escalation list needs the ladder's organization to open an escalation in the right place, so dropping it here is the cause. I could look the organization up separately at the point where the list opens the escalation, but the DTO already carries it. Building Organization and DepartmentItem from the DTO's ids and names keeps one source. Fields the DTO lacks get empty lists or null. A null organization or department on the DTO still maps to null, and null domains become an empty list. The doc comment needs rewriting to match.

In ActiveEscalationsFromHomeTest, the row is currently found by the text "Family Medicine", and the test then checks for an entry starting with "Carol Singh: attempt 1". Now that the department should appear as "Department: Family Medicine", I will find the row by "Carol Singh: attempt 1" instead. The department label probably no longer matches the bare name. The test should assert that "Department: Family Medicine" appears exactly among the row's texts, which pins down that the department is actually carried through.